When the animated background's texture setup fails partway, for example because the game's texture manager refuses to register it, the native image (and the dynamic texture, if one was already built) is left open. The setup is retried on the next frame, so every retry leaks more native memory. These leftovers should be released before the error goes back to the caller. A second problem: after the background file is changed or cleared, a frame decoded from the old file can still show up once the reload has cleared it. Stale frames should never appear after a reload.

The texture-building method allocates a NativeImage by reflection. It then goes through several steps, and any of them can throw: it finds the pixel address in the first non-zero instance long field, wraps it in an IntBuffer through MemoryUtil.memIntBuffer, finds a DynamicTexture constructor, looks up the upload method by name ("upload" or "m_117985_"), finds the TextureManager, and registers the texture. Each step that fails throws an IllegalStateException or lets a reflective exception through. None of them closes what was already made. The caller retries on the next frame, so a persistent failure such as a refused registration allocates one more native image every frame and never frees any of them.

I plan to put everything after the native image is allocated into a single try block, and to declare dynamicTexture before it so the catch can see it. The catch closes whichever object is furthest along: the dynamic texture if it was built, since closing it also closes the image it wraps, otherwise the bare native image. It then rethrows the original exception. I use NicelightReflection.call0 for the close so that a missing or failing close method cannot hide the real error. I could have added a close before each throw, but there are five exit points, and a single catch also covers exceptions from reflective calls like newInstance or invoke. The null check on nativeImage stays outside the try, because there is nothing to close when the constructor is not found. On success the method returns the TextureState exactly as before, so the caller sees no change.

The static picture loader in NicelightRendereX has the same leak: it returns null when there is no texture manager or registration fails. That path needs the same close, again preferring the dynamic texture over the image. The BraveNor background code and that loader should behave the same way, because the test drives both at once.

The second fix is in the GIF decoding loop. The decoder thread composes each frame onto the canvas and assigns latest directly. A reload can clear latest while the thread is in the middle of a frame, and the old thread then writes an old frame back afterwards. I plan to build the Frame outside any lock, then take the monitor on this, compare the decode's token with reloadToken, and either return or publish. This only works if reload takes the same lock and changes reloadToken under it, which I still need to confirm. If it does, the check and the assignment are atomic with respect to reload. Returning also ends the stale decode loop early, which is fine. Converting the frame outside the lock keeps the critical section short.

Edge cases: the TextureManager may accept the texture but still return a null location. The catch covers this because a throw follows it. If close itself fails, call0 should swallow that and the original cause still propagates. Closing the DynamicTexture must not double-free the image; I rely on it owning the image and only ever close one of the two.

The test should use a TextureManager whose register records each texture and then throws. It chooses a GIF background, so both the animated frame texture and the still picture written beside it are attempted, and it keeps rendering until both locations have been refused and at least four refusals are recorded. Then, for every refused DynamicTexture, it reads the NativeImage inside through reflection and checks that its pixel address is zero, which shows it was closed before the next attempt. To inject the manager, the test harness needs a way to restart the game directory with a caller-supplied Minecraft client.